The FloatRoom test in SearchAndToolsTest adds the view to a FrameLayout with no size given, so it fills the whole parent. The test should instead host FloatRoom at its natural wrapped size, which is closer to how it is laid out in real use.

Right now the test builds a FrameLayout, creates a FloatRoom, checks it has one child, and calls parent.addView(room) with no layout params. FrameLayout's default params are probably MATCH_PARENT in both directions, so FloatRoom stretches over the whole activity content. Any checks after controller.start().resume().visible() and the 50 ms idle then run against a full-screen view, not the compact floating element the widget is meant to be. Touch coordinates and measured bounds can then look correct for the wrong reason.

I'll use the addView overload that takes width and height and pass ViewGroup.LayoutParams.WRAP_CONTENT for both. That needs the android.view.ViewGroup import. I could build FrameLayout.LayoutParams with a gravity instead, but nothing here needs gravity, so the plain overload is enough. Nothing else in the test changes. The test should pin down FloatRoom's behaviour at its wrapped size, and any assertion on its size or position probably needs a look to make sure it still holds.